Several `findViewById` calls in the adapters and activities still cast their results explicitly, for example `(TextView)` in `BookIndexAdapter.getView`. Other calls nearby already go without the cast. The casts are redundant clutter and set off lint warnings. The codebase should use one cast-free style throughout, with no change in behaviour.

In `BookIndexAdapter.getView`, `textView` and `contact` are already fetched with plain `convertView.findViewById(...)`, but `category`, `id1`, `id2` and `id4` still carry a `(TextView)` cast, while `id3` does not. The inconsistency is leftover style. `findViewById` is generic on the compile SDK this project probably targets, since the uncast calls already compile. The target type is inferred from the declared `TextView` variable, so the casts add nothing and only draw the redundant-cast warning. I'll remove them and leave the declarations, ids and the following `link_one` length check exactly as they are.

The same pattern runs through the other row adapters and activities: `BookGameAdapter`, `BookVideoAdapter`, `TeacherPostAdapter`, `CardsAdapter`, the `MainMenu` toolbar, and so on. I'll sweep them together so the style ends up uniform. In `BookIndex` there is also a raw `Iterator` whose `next()` result is cast to `String`. Typing it as `Iterator<String>` removes that cast for the same reason. Because inference matches each declared type, a build plus a quick check that the list rows still render is enough. There is no new behaviour to pin down with a test.